Date-to-string conversion for the app's fixed storage and comparison format is split across helpers with vague names like DateFormatter and DateTimeUtils. Callers can't tell these strings are a canonical format and not display text. One clearly named utility should serve every caller, with unchanged output.

In this activity, setFlexSelectedStartDate turns newStartDate into a string with DateFormatter.toString. It then marks each start-date OptionFilter as selected exactly when its value equals that string, which clears any earlier selection. The same conversion feeds persisted bundles in DateRange and the streaming search requests, BuzzResponse lookups, and parsing in CarInfo. The string is effectively a wire and storage key, so the name should say so. The plan is to move every caller to a single canonical-formats utility.

I could keep DateFormatter as a thin delegating alias. That would leave two names for one thing, so I'd rather switch the imports and calls everywhere in one pass. The new helper must produce exactly the same format as before. Otherwise no flex option here would match, and strings already stored in job bundles would stop parsing. A test should pin down that setFlexSelectedStartDate selects exactly the matching options. Another should check that a DateRange written to a bundle and read back gives the same dates.